A house whose credential type is 0 should show as a title deed (房产证), which has no expiry date. Such a form must be sendable with no expiry date filled in; otherwise the owner gets stuck. This case needs test coverage so it cannot quietly break.

The existing tests drive the screen against a fake backend by serving named fixtures, such as "refused", and then looking for views by their text. Nothing yet covers type 0. It is probably the default or an easily mishandled value, so the screen might not map it to the title-deed label. It might also treat the missing expiry date as a required field and keep the submit button disabled. I will not touch the activity here. I will pin the behaviour with a test and still need to check that a "typeZero" fixture exists for the fake backend, adding one if not.

The test opens the page and checks three things. The label 房产证 appears, which proves type 0 maps to the title deed. The 完成 button is enabled even though no expiry date is given. After a click, a request to "savequalificationinfo" reaches the backend. I wait for that request with waitFor rather than asserting at once, because the send is probably asynchronous.